The callback that handles the result of sending an OTP keeps its owning OtpActivity in a field named as if it were a fragment. The name misleads anyone reading or changing the code. Rename it so it says what it actually holds.

OtpSendCallback takes an OtpActivity and stores it in a public final field called otpFragment, and the constructor parameter uses the same name. On success it toasts the "uhi_login_otp_sent" string, sets countdown to 20 on that object and calls OtpActivity.startCountdown with it. Nothing about the behaviour is wrong. The trouble is that the name says "fragment" while the type is an activity, so a reader could easily mistake which component's lifecycle this callback is bound to. The sibling BindPhoneCallback, which also holds an OtpActivity, is getting the same treatment: its field becomes activity. I'll use that name here too so the OTP callbacks read alike.

This is a pure rename. The field and parameter become activity, and the two uses in the success path follow. The error path and the countdown value stay as they are. Because the field is public, I still need to search the project for any outside reads of otpFragment and update them, or the build breaks. No new test is needed beyond the project compiling. If there is an existing test, it should still show that a successful send sets the countdown to 20 and starts it.